The customer-info builder still uses unclear internal types for its barcode reader and the bitmap it builds, so it does not plug into the ZXing decoding library's own types. It should accept a ZXing reader and hand the superclass a ZXing binary bitmap. Decoding then runs through the library's standard binarization.

Right now CustomerInfoBuilder takes a getBeaconMinor as its source and passes it to SdkErrorKt. Its create(getEvents) wraps img.create() in a component54 and then in a NotifyCampaignRegionType. Those names are unclear, but their roles match ZXing's reader, binarizer and bitmap. The library's decode path expects a Reader and a BinaryBitmap, so the plan is to take a com.google.zxing.Reader in the constructor. create will return new BinaryBitmap(new HybridBinarizer(img.create())). I choose HybridBinarizer because it is ZXing's usual choice for camera frames, rather than the simpler global-histogram binarizer.

This only works if img.create() yields a LuminanceSource. I still need to check getEvents for that. SdkErrorKt's constructor and its abstract create also have to switch to Reader and BinaryBitmap, and callers must now pass a ZXing Reader. A test should feed a known barcode image through the builder and assert that it decodes to the expected text.